The puzzle list adapter hides or shows the lock icon with bare integers (0 and 8). Comments are the only thing explaining what those numbers mean. Readers have to know the View visibility values by heart. The calls should state their intent directly so that the lock logic is readable and harder to get wrong.

In the bind logic, a locked puzzle sets the lock icon's visibility to 0 and an unlocked one sets it to 8. Comments beside the calls explain that these are View.VISIBLE and View.GONE. The behaviour is correct, but the meaning lives only in comments, and those comments could drift from the calls. I'll pass the named View constants instead. Their values are the same, so nothing changes at runtime. Then I can drop the translation part of each comment. I'll keep the useful notes: the title is cleared so a recycled row shows no number behind the lock, and numbering is 1-based.

This is part of a broader sweep that replaces magic numbers with framework constants in other classes, such as system UI flags, MotionEvent actions, file modes and dialog button ids. I should check that View is imported in this adapter. Because nothing changes at runtime, no new test is strictly needed. An existing adapter test could still confirm two things: a locked position shows the icon with an empty title and no click listener, and an unlocked one hides the icon and shows position + 1.